In the discover list adapter, the user avatar is loaded with its circular-crop transformation wrapped in an explicit array. The intent is only to show the avatar as a circle. The call should pass that one transformation directly so the code is simpler to read and maintain.

Right now `DiscoverAdapter` loads each item's `getImage()` through Glide and calls `transform` with a freshly built `BitmapTransformation[]` holding a single `GlideCircleTransform(activity)`. That array exists only to satisfy the parameter, and it is the only reason the `BitmapTransformation` import is there. The comment above the call also explains the array, which points the reader at a detail that has nothing to do with the goal of a round avatar.

Since `transform` probably accepts its transformations as varargs, I can pass the `GlideCircleTransform` directly. The rounding stays the same and the activity is still its context. I drop the unused import and shorten the comment so it only says the transform needs the activity. I'll still check the Glide version in use so the single-argument call resolves to the same overload and no cast or type issue comes up. A check should confirm that avatars still appear circular and that product images, which are loaded with no transform, don't change.